The app runner prints the fingering counter text as if it were always on screen. When a note has only one fingering, the counter is hidden, so the printed value misleads anyone reading the run output. The output should say when the counter is hidden.

At the moment AppRunner prints the title, the note, the description and the fingering counter. It casts the view found by R.id.fingering_text_no to TextView and prints its text. The new screen tests show that with one fingering, as for G4, the counter is set to View.INVISIBLE. Its text is probably still set to something, so the printed line gives a counter value that nobody actually sees. For a note like C5 the counter shows "1/8" and is visible.

I keep the text and add a short marker when the visibility is not View.VISIBLE. The marker says the counter is hidden because there is only one fingering. I don't leave the text out, because its value is still worth seeing in the output. I store the view in a local variable so I can read both its text and its visibility. I check for anything other than VISIBLE instead of testing only for INVISIBLE, so GONE is covered too. The tests already check the visibility, so the runner only needs to report it. View and TextView must be imported in this file, and both are already used there.